When a diary export to TXT or PDF fails partway through, for example because storage is full, the app still reports success and the user is left with a broken or empty file. Such a failed copy should count as a failed export and show the same error as when the file cannot be created. Text and PDF exports should also be recorded as documents, not as images.

In saveToDocuments, the branch that fills "title" and "_data" inserts the row into MediaStore.Images.Media, even though the files are text or PDF. That is the wrong collection, so I will insert into MediaStore.Files.getContentUri("external") instead. The copy opens the output stream and a FileInputStream and closes them by hand only on the success path. If write throws, the inner catch prints the stack trace and leaves documentUri set to the MediaStore or FileProvider Uri. The method then probably returns that Uri, so the caller, which treats null as failure, reports success. Both streams also leak.

I will put both streams in one try-with-resources and set documentUri to null in the inner catch. That matches the outer catch, so "copy failed" and "row could not be made" give the same result. In ExportFileWriter the scratch-file write calls close before flush and leaks on error, so it gets try-with-resources too. The test should register a throwing OutputStream for the next Files row, expect the unknow_error toast and no ConfirmDialog, and expect the insert count to reach three.